Two screen tests, DashboardActivityTest and OffersActivityTest, each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The duplication should go, and every screen test should share one helper.

Right now DashboardActivityTest and OffersActivityTest each define a private static generic find(View, Class) with the same body. It returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. Both tests use it to locate the Button in a picker's decor view. Two copies will drift apart, and the next test that needs it would likely add a third.

Both classes already extend ScreenTest, which holds shared helpers such as texts and row, so find belongs there as a protected static method with the same behaviour. That includes the depth-first, first-match order and the null return when nothing matches. A shared utility class is another option, but keeping it on ScreenTest follows the existing pattern. Once the local copies are gone, the ViewGroup import is unused in both tests and has to go. The existing picker tests already cover this path, and they should pass unchanged.